The records screen calls the adapter, top bar and base-activity hooks through unclear single-letter methods and an old context field that no longer line up with the library and base-class APIs the other screens use. It should build against the real, readable API names.

Right now the records activity builds its list with a LinearLayoutManager over `context`. It sets the empty view through `adapter.U`, fills the list with `adapter.X`, and configures the top bar with `topbar.p` and `topbar.k()`. It also overrides `getContentViewId` and `init`. These names are unclear, and they no longer match the base class or the libraries the other screens now use. Those screens use `mContext`, `getLayoutId`, `initView`, `setEmptyView`, `setList`, `setTitle` and `addLeftBackImageButton`. I am renaming the calls one-to-one. I keep the same layout, the same empty view and the same `LitePal.findAll` load. That way the behaviour stays the same while the file matches its siblings.

Nothing else in this activity needs reworking. I still need to check that `AdActivity` really declares `getLayoutId` and `initView` as overridable and exposes `mContext`. I also need to confirm that `JlAdapter` is a BaseQuickAdapter that supports `setEmptyView(int)`. A quick check should pin down three things: the screen opens with the title "记录详情", the back button works, and the list or the empty view shows up.